The TA reward video loader still uses the older request, callback and AdManager entry points, while the banner, interstitial, native and GDT reward loaders are moving to the updated ones. It should follow the same conventions as its siblings. That way it keeps building against the updated API and reports load activity the same way the other loaders do.

Today `loadFromPlatform` takes the TA slot id from `request.getPlacementId()` and builds the `TaRewardVideoAdapter` before creating the `TARewardVideoAd`. It attaches the ad with `setTaAd` before `loadAd` and reports `onRequested(createResult())` once `loadAd` returns. The error overload of `Lll1` logs the placement id and calls `onError` with a fresh `createResult()`. `startLoad` routes through `AdManager.loadRewardVideoAd`. The sibling TA loaders are switching together: the banner and interstitial slot id comes from `getPreferredName()`, error logs use `getTraceId()`, the post-load report becomes `onSuccess`, and each loader gets its own AdManager entry point. The GDT reward loader now goes through `requestAd`, so I use the same entry point here and both reward loaders stay aligned.

I keep the ordering as it is. The adapter is complete before `loadAd`, and the report still fires only after `loadAd` returns, so a throwing `loadAd` reports nothing. The error path stays the same apart from the logged id. A test should check four things. The slot id handed to `TARewardVideoAd` comes from `getPreferredName()`. `onSuccess` fires exactly once after `loadAd` and not at all when it throws. `startLoad` delegates to `requestAd`. The error log carries the trace id. The remaining callers of the old manager method probably still need a look.